Pages in the H5 container have no native way to ask the user for a line of text, and no native key/value store that survives across pages and app launches. Page authors want a "TMPrompt" bridge with a `prompt` action (title, message, placeholder, button labels) and a "TMStorage" bridge with `setItem`, `getItem` and `removeItem`. These should be callable from any page just like the existing WVImage, WVCookie and WVCamera bridges.

The register currently hooks up the business plugins, the overrides for "Base", "WVImage", "WVCookie" and "WVCamera", the action dispatcher under ACTION_PLUGIN_NAME, the calendar over DeviceCalendar, and the GalveMexH5APIAuthCheck preprocessor. The prompt and storage plugins can exist as classes, but a page can't reach them until WVPluginManager knows their bridge names. So the fix is to add two registerPlugin calls next to the action dispatcher. Each plugin class exposes a BRIDGE_NAME constant ("TMPrompt" and "TMStorage"), and I'll pass those constants rather than repeat string literals. That keeps the name the page calls and the name the class declares in one place. I'll also update the object's doc comment so it lists the prompt and storage plugins. The auth check preprocessor probably decides per bridge name whether a page may call it. That still needs a look, because otherwise the new bridges could be registered yet refused.

There are edge cases to keep in mind. TMStoragePlugin.execute returns false for anything other than setItem, getItem or removeItem, so an unknown action is reported as unhandled before it ever reaches StorageTask. A missing or empty key answers with a param error. TMPromptPlugin answers with an error when its context isn't a valid Activity. A test should cover three things. First, a page call to TMStorage.setItem followed by getItem returns the stored value, and removeItem clears it. Second, an unknown storage action isn't handled. Third, TMPrompt.prompt answers ok true with the text on confirm and ok false on cancel.